The withdraw pay-type selection dialog does not build: it depends on a callback type from a package that doesn't resolve, and it binds its layout through an identifier with an unclear name. It should compile and bind its layout like the other withdraw dialogs.

Right now WithdrawSelectPayTypeDialog imports BooleanCallback from the unnamed package and passes an unclear identifier, ྈ, to DataBindingUtil.bind in onCreate. The sibling withdraw dialogs have the same two problems, so I'm fixing them the same way everywhere. Rather than rewriting every callback type in the class, I alias kotlin.Function1 as BooleanCallback. The constructor and fields keep their names, and the generic arguments probably line up as parameter and return type, the same way the other dialogs declare BooleanCallback<Int, Unit>. The view to bind is the one CenterPopupView inflates from the impl layout, which is popupImplView.

Nothing else in the file needs to change. The close button's listener and onCloseClick stay as they are, and bind can still return null, which the existing binding?.apply already handles. I still need to check that the other signatures using BooleanCallback in this class fit Function1. A test should open the dialog, confirm the binding is non-null, and check that tapping closeBtn runs the close handler.